The speech service and the pages around it are full of misspelled or misleading names. Examples are the hourly alarm helpers spelled "Hourl", the "resigter" progress-listener method, the "telphone" call check, and locals such as "rsult", "reslut", "sacreenState" and "mChagedParams". The clock page also names its engine lists and accessors after fonts. These names make the code hard to search and read, and they hide what the values are.

Please correct the spellings and make the names describe what they hold. Runtime behaviour, message flow and the retry limits must stay exactly as they are.

The speech service works, but its identifiers fight the reader. The onInit failure counter is called texttospeechOniniiErrorTimes. The hourly alarm pair is setHourlAlarmSpeaking and cancelHourlAlarmSpeaking. The listener hookup is resigterProgressListener and the call check is telphoneCalling. Locals are spelled rsult, reslut, rsultCode and sacreenState. Some locals also carry an "m" prefix, such as mChagedParams and mWakeSync, which this class otherwise uses for fields. A search for "register", "hourly" or "telephone" misses these methods, and the "m" prefix on a local suggests shared state where there is none.

My plan is a pure rename: fix the typos and drop the field prefix from locals. Every method I rename in this file is private, so callers outside the class are not affected. I considered tidying the logic nearby at the same time, but I leave it alone. The onInit retry uses <= 30 while the engine and language retries use < 30, and the comments document that difference. The settings handler still writes the whole params on an engine change and returns early. Mixing behaviour changes into a rename would make both harder to review. The CustomTime constants such as minite_0 keep their spelling too. They are probably referenced in several places and possibly tied to stored values, so renaming them is a separate decision.

Scope collisions are the main risk. Locals declared inside a switch share one scope across all its cases. So changedParams in onStartCommand, and changedParams and canSpeak in the load handler, must not clash with other locals in those switches. The handler's alarm case already works with a variable named resultCode when it compares against COMMAND_ALARM_TIMER_SPEAKING_HOUR_ID. The rsultCode renames I am making sit in the method that builds the utterance params and in speakingTime, not in that handler, so they should not collide. I will still check each method before settling on a name. I also need to confirm that no field is named wakeSync, canSpeak or result. If one exists, the new local would shadow it and could quietly change behaviour in the wait and release code.

The same cleanup runs through other files. In SpeakingClockPage, the engine bundle and lists are named and commented as if they held fonts. Their comments should say TTS engine, the fields should be named for engines, getFontArray and getFontFileIndex should be named for engine names and the engine index, and updateItmeTime loses its typo. The FontInfo type and its getFontPath accessor stay as they are. SettingItemSinglechoice has an adjuetLayout that holds the arrow and a prefChooseID array that holds the dialog items. The HourFormat and CustomTime lookups take a parameter called name that is really a value, or an index in valueByReal. Callers of the renamed public methods on the page need updating; the test in AppJobsTest calls both getFontArray and updateItmeTime.

The Chinese log strings and comments stay untouched, because they are messages and not identifiers. The comments in this file already refer to things like MSG_LOAD_ON_INIT_ALL_FINISH and the give-up paths by names that do not change, so they stay accurate.

For tests, nothing new should be needed. The existing tests should keep exercising the same paths under the new names. The test that reads the engine list from the page should still get exactly the one engine name back through the renamed accessor. The test that ticks the clock before preferences are read should still leave the clock unchanged. Beyond that, the project has to compile cleanly, which catches any call site or collision I miss.